Every page built on the shared base activity gets the same status bar today: transparent, with dark text, and the status-bar tint layer always painted the title-bar colour. Some pages, like the full-screen live streaming and playback screens now moving onto this base, need something different. They need to keep the base from touching the status bar at all, skip transparency or dark text, leave the tint unpainted, or get a translucent status bar with content drawn under it. Those pages should be able to choose this per page while every existing page keeps behaving as it does now.

Right now applyImmersiveStatusBar always calls StatusBarUtil.setTransparentStatusBar and then setStatusBarDarkText(this, true), with no way to opt out. getTitleBar lazily builds a RootLayoutView, sets translucency from immersiveMode, and always applies R.color.title_state_bg. A live-streaming page that wants a black or translucent bar has to undo all of that after the fact. The same goes for a page that draws its own bar.

I'll add protected boolean fields on the base class, each defaulting to true so current subclasses don't change. initFullStatusBar makes applyImmersiveStatusBar return early. Setting it only has an effect before super.onCreate, and I'll say so in its comment. transparentStatusBar and enableDefaultStyle gate the two StatusBarUtil calls separately. statusBarTintEnabled gates the tint resource when the bar view is first created. Because that view is cached, turning the field off after the first getTitleBar call won't remove a tint already applied, which is worth keeping in mind. I'm also adding fitsSystemWindows and swipeBackEnabled, which pages may expect to find here. Whatever reads them still needs a look. I'd rather use plain fields than an overridable hook per setting, because the pages being moved already set fields like acceptChangeHandlerStatus this way.

Migrated pages also call getStatusBarHelper and getImmersiveHelper. These just forward to getTitleBar, so BaseObdaRioActivity's version matches. enableTranslucentStatusBarEffects adds FLAG_TRANSLUCENT_STATUS for pages that want content under the status bar. A test should check that with default fields both StatusBarUtil calls still run and the tint is applied. It should also check that initFullStatusBar=false skips both calls, each flag on its own skips only its call, and statusBarTintEnabled=false leaves the tint off the first-created view.